When a new address is added with the default switch off, the edit screen stays open after "添加成功". Saving again from that screen probably creates another new address instead of updating the one just created, which leaves duplicates. A second save should update the address that was just added.

Right now a successful add shows the toast, parses baseVO.getObj() into a fresh AddressBean, and, if aSwitch is checked, copies its guid_app_address into guid_address and calls SetDefaultAddress. The activity's own mAddressBean never receives the server-assigned id. With the switch off the screen stays open, so a later save still sees a bean without an id. I expect the save logic then takes the add path again, though I still need to check how it picks add versus update.

The simplest fix is to write bean.getGuid_app_address() into mAddressBean right after parsing, before the switch branch, so it applies in both cases. I prefer this to closing the activity on success, because the comment says the activity stays open with the switch off. I also need to check that the update request reads guid_app_address from mAddressBean. A test should add an address with the switch off, save again, and confirm an update is sent with the returned id and no second address is created.